The Robolectric job tests each carry their own copies of the same small helpers: reading a view's text, waiting on the main looper, logging out, signing up an account. The copies drift apart and clutter the tests. The tests should share one helper set so they behave alike and stay readable.

In SessionsJobsTest there is a private text(View, int) that casts findViewById to TextView and returns its text as a String. EventJobsTest has two overloads of the same thing, plus its own await loop, and other job tests have similar copies. A shared testsupport.Ui class now holds text along with waiting and clicking helpers. So here I drop the private copy and the TextView import it needed, and statically import testsupport.Ui.text. The calls in the test bodies keep passing a View and an id, so the shared version has to take (View, int). It probably also offers an Activity overload, as EventJobsTest had.

I stop at this file's helper. select and row are specific to this screen, so they stay local. No new test is needed. The existing session tests should pass unchanged, which shows the shared text reads views the same way the private one did.